Signatures.mapper builds a BufferedReader over the incoming stream and never uses it. The dead wrapper adds allocation and noise and leaves imports that only it needs. Clean it up so the method reads plainly and behaves exactly as it does now.

Right now mapper creates an ObjectMapper, then wraps the InputStream in an InputStreamReader and a BufferedReader assigned to reader. Nothing reads from reader. Parsing goes straight through m.readValue(is, JsonNode.class), and the resulting tree is then bound to SubBase. The reader is dead code. It never touches the stream, since buffering only starts on a read, so dropping it cannot change what Jackson sees. Once it is gone, the BufferedReader and InputStreamReader imports have no other users in this file and should go too. IOException and InputStream stay, because the signature still uses them.

I am not going to switch parsing to the reader. Jackson detects the encoding from raw bytes, and a default-charset InputStreamReader could change how non-ASCII input decodes. This fits the same small tidy-ups happening elsewhere. A test should feed a known JSON payload through mapper and check that the same SubBase-bound result comes back.